Starting a login returns immediately while the session flow keeps running in the manager's own scope. Callers cannot wait for the login to finish or tie it to their coroutine. The login call should return only after the flow has completed, with events and errors already handled.

Right now the launcher builds the `sessionStore.login(token, params)` chain and starts it with `launchIn(manager.scope)`, keeping the job in `manager.job`. That is fire-and-forget. The caller gets control back before any event or error has gone through `LoginEventCollector` or `LoginErrorHandler`, and the work's lifetime belongs to `manager.scope`, not to the caller. I want the chain to end in a plain terminal `collect()` so the call suspends until the flow completes. The operators stay the same: `onStart`, `onEach`, then `catch`, then `flowOn`. So errors from `handleEvent` still reach the error handler, and the upstream still runs on the manager's dispatcher.

This only compiles if the enclosing function is a suspend function. It probably already is, given that it calls `loadParams`, but I need to check. Since I no longer assign `manager.job`, I also have to look for any code that cancels or inspects that job for a login, because it would now see a stale or null value. Cancellation now comes from the caller's coroutine. A test should check that the call returns only after the events are processed, that an error thrown by the flow or by event handling goes to the error handler and does not propagate to the caller, and that cancelling the caller stops the login.